When I filter the top recommended brands in TopRecommendedFragment by company, by category, or by both, the same brand can show up several times. This happens when it matches more than one of the ticked entries. If I pick two categories and one company, a brand that fits both categories appears twice. That looks broken, and it inflates the list. A brand should be listed once if it matches any of the selected filters, with the match rules themselves unchanged. This should behave the same as the brand list's filter.

In getdoneData the company-only branch loops over every model and every selected company. It appends the model to temp each time its company name contains a selected company, compared case-insensitively. The category-only branch does the same with categories. The combined branch nests loops over catarray and comparray and appends the model for every pair where either the category or the company matches. A brand can therefore land in temp once per matching filter entry, or once per matching pair. The existing comments even say so, for example "added twice".

The smallest fix is to add a model only when temp does not already contain it. I could instead break out of the inner loops after the first match. In the combined branch that means breaking two levels, which is clumsier and easier to get wrong. A set would also change how temp is built and typed. A contains check costs a linear scan per match, but these lists are small. It relies on equality of the model objects. Since the same instance from drugBrandModels is re-added, identity equality is enough. Order stays the order of first appearance in drugBrandModels. The "either list empty means nothing matches" behaviour of the combined branch stays as it is, and its comment should be updated rather than the loop changed. The comments describing duplicates need rewording.

BrandFragment has the same three loops and needs the same treatment. A test should filter the top list with two categories plus one company and expect each matching brand exactly once.